The launcher's app model keeps all of its state behind private fields with getter/setter pairs. The dock, the app grid and the new desktop tests need to read and set that state directly. The model also cannot record whether an app was added to the space since the last start, or whether its grid cell should stay empty. It still reaches the shared context, logging and screen-density helpers through the old common utility classes, which the rest of the launcher has moved away from. The model should expose its state plainly, carry these two flags, and use the same helpers as the surrounding launcher code.

Today LauncherAppBean stores the resolve info, launcher activity info, component name, package name, label, icon, install status, new-install flag, dock/list ownership, dragging flag, the two install-overlay levels and a child index. All of them but isNewInstalled sit in private m-prefixed fields, and each but the resolve info has a getter and setter. Context-dependent lookups go through com.hihonor.parallelspace.common.util.GlobalContext.getContext(), logging goes through LogUtil, and the icon density comes from CommonSharedUtil.getDensityDpi(). The dock code in the parallel package works on lists of these beans, so does the new launcher activity test, and both want to touch the state directly. The names mAppBelong, mChildId, mInstallingLevelLine and mDownloadLastModifiedLevelLine also say little about what the values mean.

I plan to make the fields public and give them names that describe their role. activityInfo, resolveInfo, componentName, packageName, label, icon and installStatus are straightforward. appBelong gets a comment: 0 means the dock, any other value means the app list, and -1 means not yet placed. mChildId becomes position, the index in the dock or -1. The two level lines become animProgress, the overlay height that falls toward targetProgress while installing and to 0 once installed, and targetProgress itself. I am adding two booleans. newApp marks an app added since the last start so its icon can show the new-app notice. hidden keeps a cell empty in the grid. mAppHint stays private because it is only a scratch value for the badge computation.

I could drop the getters and setters entirely, but other launcher code probably still calls them. So I keep every existing accessor and have it read or write the renamed field. getChildId and setChildId map to position. getInstallingLevelLine maps to animProgress, and getInstallingLastModifiedLevelLine maps to targetProgress. That keeps current callers compiling while new code uses the fields. The one rename I make on the API side is getAppHint to getBadgeCount, since it returns the red-dot count. Its callers elsewhere still need a look and need updating.

For the helpers, I switch the imports to parallel.GlobalContext, parallel.LogUtils and parallel.DecimalConstants. Every context lookup becomes GlobalContext.getThemedAppContext(): the unread calls and SMS queries, the settings red circles, the tips icon and label, and the package manager for resolve-info icons and labels. The launcher icon density comes from DecimalConstants.count, which I take to hold the same density value the old helper returned. That is worth confirming before relying on it. SettingsDbUtil keeps its current import.

Behaviour should otherwise stay the same. getComponentName still prefers the launcher activity info, then the resolve info, then the stored component name. getPackageName still resolves once and caches into the field. Now that the field is public, a caller can set it directly, which is the same as calling setPackageName. getUser still falls back to UserHandleEx.ALL. The defaults stay -1 for appBelong, -1 for position, INSTALLED for installStatus, and false for isNewInstalled and isDragging. toString now prints packageName, isDragging, appBelong, installStatus, isNewInstalled and icon under their new names. Anything that parses those log lines would need to follow.

A test should pin down several things. A fresh bean has appBelong and position at -1, installStatus INSTALLED, and newApp, hidden and isDragging false. Each legacy getter and setter reads and writes the matching public field, in particular setChildId/position and the two progress accessors. getBadgeCount returns 0 for an unrelated package. getPackageName and getComponentName prefer the activity info when one is set. The new desktop test can then check that hidden apps leave their cell empty and that the dock positions follow the saved order.